Screens go back through a mix of calls on AppNavigator: navigateBack, navigateUp and popBackStack. Forward navigation also has two forms, a free navigateTo and a member call. Each screen should use one consistent way to go back and one to navigate forward, so behaviour is predictable and the API is easier to learn.

In this file the memory import screen calls appNavigator.navigateBack() in two places: from the LaunchedEffect that fires when uiState.isSuccess turns true, and from the scaffold's onBack. Other screens do the same job with navigateUp() or popBackStack(), and the expert-skill detail exit chains popBackStack() twice when opened from "search". Forward navigation is also split between the free function navigateTo and a member call, and the NavRoutes helpers are named routeOf, typeMapOf and argsOf. I am settling the navigator surface on back() for going back and navigate(feature, args) for going forward. That means every caller moves over to the new names, and the unused navigateTo imports come out. I am not leaving the old names around as aliases, because they would let the split creep back in.

The import screen only needs both of its back calls renamed. Nothing in the success condition or the focus-clearing logic changes. The risk is that back() behaves differently from one of the old calls, for example when the stack is empty, or where navigateUp used to be called. Tests should confirm that success pops exactly one entry. The detail screen opened from "search" should still pop twice.